The font picker has no way to draw its drop-down icon. Its icon comes wrapped in an adapter object, but IconComposables only accepts a plain ImageVector, so the call does not resolve. The picker needs an icon-drawing entry point that takes that adapter form, with the same tint, modifier and defaults handling as the existing entry points.

Today IconComposables exposes `a` and `icon` for an ImageVector. `icon` clears the modifier when bit 2 of defaults is set and then forwards to `a`. The font picker gets its arrow from UiHelpers.v, which returns a `by4` wrapper (an ImageVectorAdapter around the drop-down arrow), and it calls `a` with that type. No existing overload matches, so that call fails. What `by4` is exactly is unclear from its name. The lowest-risk fix is another static `a` overload that takes `by4` and hands everything unchanged to `yb4.a`, which already renders an icon from the adapter form. Unwrapping the adapter here instead would copy logic that yb4 already has.

Because this overload passes modifier and defaults straight through, the defaults bits are handled by yb4, not here. That still needs checking, so the picker does not get a modifier it meant to leave out. Alongside this, the font picker needs its row policy, clip modifier, FontInfo fields and click lambdas in other classes. A test should check that the picker's box shows the arrow with the given tint and modifier.